The attribute-reading helpers in AttrType, which cover emphasis level and prosody pitch, range, rate and volume, cast the result of attrs.getValue(...) to String, although that call already returns a String. The same kind of redundant cast is spread across the codebase, and compilers and IDEs flag every one of them as an unnecessary-cast warning. That noise hides warnings that matter. The wanted outcome is the same helpers with identical behaviour, the same return codes for every input, and no redundant casts.

Each of these AttrType helpers reads one attribute through attrs.getValue(AttrType.X), casts the result to String, and checks it against keyword constants such as STRONG, HIGH, FAST or SILENT. Each returns the matching *_VALUE code, or NO_INT_VALUE when the attribute is absent or unrecognised. The comments say "medium" reuses MEDIUM_VALUE and that numeric or relative forms like "+10%" are not parsed. The cast does nothing: the value is assigned to a String, and the compiler flags it as unnecessary, which probably means getValue is declared to return String. Being unnecessary also means removing it changes neither the compiled type nor any runtime check. I plan to confirm that declaration on the Attributes type before editing.

The fix is to drop the cast at each getValue call and leave the rest alone. The null check, the equals comparisons and every return path stay as they are. I am not changing how the keywords are matched. The helpers still do exact equals, so case and whitespace handling stay as before, and an empty string still falls through to NO_INT_VALUE. Keeping the change to pure cast removal means the only question to verify is that it still compiles.

This is part of a wider cleanup of the same warning. Other places are getting the same treatment: scope.eval(srcexpr), Properties.getProperty, the marker getAttribute calls in the breakpoint classes, and Node casts on the c arrays in VXIContext. Each of those needs the same check that the declared type already matches. Existing tests on these helpers should pass unchanged. At most, a test could pin down that each keyword maps to its code, that unknown or missing values give NO_INT_VALUE, and that "medium" pitch returns MEDIUM_VALUE.